The share code in FunctionPopupWindow sets the WeChat mini-program share type as a bare number, 11, and SearchResultsActivity does the same. Readers cannot tell what the number means, and it can drift from what ShareSDK expects. It should use ShareSDK's named share type instead.

In FunctionPopupWindow the share bean gets a title, the app site URL, image data, the mini-program user name and a path whose ids depend on sub_type. Its shareType is the literal 11. The other fields, wxUserName in particular, show the share is meant to open a WeChat mini program, and ShareSDK's Platform class has a SHARE_WXMINIPROGRAM constant for that. I will use that constant instead of declaring my own in the app. A local copy would hide the link to the SDK and would not track any change the SDK makes to the value.

This needs an import of cn.sharesdk.framework.Platform. SearchResultsActivity sets shareType to 11 in the same way, so it gets the same swap and keeps the two share paths consistent. I have not confirmed that SHARE_WXMINIPROGRAM equals 11 in the bundled SDK version, so I should check. If it does, behaviour does not change. Any test should only confirm that the shareType on the bean still leads to a mini-program share.